In RegisterQuickView, some listener and callback parameters have meaningless or misleading names. The show-password toggle takes a bare `b`, and the registration error override names its parameters `code` and `fun`. Readers cannot tell what these values mean. The names should describe the values so the registration view is easier to read. Behaviour must not change.

The checkbox that shows or hides the account password uses `onCheckedChanged(CompoundButton, boolean b)`. It switches `mEtAccountLoginPassword` between HideReturnsTransformationMethod and PasswordTransformationMethod depending on `b`. Naming it `isChecked` makes the branch read directly. The `onErrorAfterToast(int code, String msg, String fun)` override is deliberately empty, so a failed registration gets no extra handling here. Its third parameter name `fun` says nothing. I'll use `ret` and `requestId`, which are probably closer to what the callback carries. I should confirm the base callback's declaration before settling on those names. The same kind of cleanup is happening in LoginDialog and LoginControl, so the naming should stay consistent with them.

These are parameter names only, so signatures, overrides and call sites are unaffected. The empty override body and the toggle logic stay exactly as they are. No new test is really needed. At most, a check that toggling the checkbox still flips the password visibility and that the project compiles.